The orders listing screen is injected with a placeholder where its shipment item mapper should be. The fragment's `shipmentItemMapper` field should receive a real `ShipmentItemMapper`, as its declared type expects. Until then, the screen cannot be relied on to map shipment items for its list.

In the fragment component, `OrdersListingFragment` gets its dependencies set by hand. It receives an `OrdersListingAdapter` built from the application context, and analytics and logger from singleton providers. Its `shipmentItemMapper` is set to a fresh `OrdersListingPlaceholder()` on every injection. The fragment declares that field as `lateinit var shipmentItemMapper: ShipmentItemMapper`, so a placeholder type probably no longer matches it. I need to construct a `ShipmentItemMapper` there and import it in place of the placeholder.

I'm keeping the fresh-instance-per-injection pattern rather than moving the mapper to a singleton provider. The mapper takes no constructor arguments, and nothing suggests it carries state worth sharing. The leftover comment above the assignment still says "placeholder" and should be reworded. I also need to check whether `OrdersListingPlaceholder` is referenced anywhere else before it can go away. A test should pin down that after injection the fragment's `shipmentItemMapper` is an initialized `ShipmentItemMapper`. It should also check that the adapter, analytics and logger are still set as before.